Adding an NSE F&O option for a stock whose symbol contains an ampersand, such as M&M, does not work properly. The symbol apparently does not reach the strike and expiry lookups in full, so the right lists never appear and the option cannot be added. Such symbols should behave like any other, and the added script should keep the full name.

The only option-flow test in NSENewScriptActivityTest uses RELIANCE, a plain symbol. It opens the activity, picks "Option Stock", chooses the script, then picks "Call", a strike and an expiry. It waits for the progress dialog to close, taps add, checks RESULT_OK and finds the added item by token. Nothing covers a symbol with a reserved character. I think the chosen symbol is probably put into the request for the option lists without encoding. "M&M" would then be cut at the '&' and read as "M", so the lists come back wrong or empty. The fix belongs where that request is built: the symbol should be encoded as a query value, not the whole URL rewritten. The same handling should help with spaces or '+', so other symbol-driven requests in this screen need a look too.

For the test, I move the whole flow into an addOption helper that takes the symbol, strike and token, instead of copying it. The RELIANCE test stays the same. Then I add a case for M&M at strike 3000 with token 45021 and check that getName() returns "M&M" whole. The test fixtures probably need an M&M entry with that strike, the 28/01/2027 expiry and that token, keyed on the full symbol so a cut-off "M" fails.